When a user places a one-time WeChat order and then starts a WeChat subscription, the subscription request still carries fields from the earlier order, such as its trade number, discount type and coupon. Each WeChat payment request, whether a one-time order or a subscription, should contain only the values for that request, so that a subscription is not sent with another order's data.

Today submitWechatPay and submitWechatSubPay both get their WechatRequestPayBean from ServiceLocator.resolve. The comments only say the same WechatRequestPayBean type is resolved, though the test points to the same object coming back every time. submitWechatPay sets the fields its order needs and nulls the three it doesn't use. submitWechatSubPay sets only its five fields. Because of this, orderTradeNo, discountType and userCouponId from an earlier one-time order stay on the shared bean and go out with the subscription request. I could make submitWechatSubPay clear those fields too, but that stays fragile, because any field added later would leak again. Creating a new WechatRequestPayBean in each method removes the sharing entirely. Whether anything else resolves this bean through ServiceLocator and relies on that registration still needs a look.

The test should call submitWechatPay with a trade number, a discount type and a coupon id, and then call submitWechatSubPay. The body sent to the subscription endpoint should have no orderTradeNo, discountType and userCouponId of 0, and its own tradeType. Those zeros assume a new bean's int fields start at their defaults, which is probably true but worth confirming.